The generated binding classes call text, max-length and checked-state setters on our own BindingAdapters helpers instead of the standard androidx data-binding adapters. These wrappers duplicate framework behaviour and drift out of step with it. Bindings should use the standard adapters so behaviour matches the library.

In this binding class, executeBindings routes the editText max length through BindingAdapters.setMaxLength. It routes titleView and subtitleView text through BindingAdapters.setText. Each call sits behind its own dirty-flag mask: 0x28 for max length, 0x24 for title, 0x22 for placeholder. Across the other binding classes the same pattern shows up, with setText, bindText, getTextString, setTextWatcher and setChecked spread over several home-grown helper classes. I want the text ones to call androidx.databinding.adapters.TextViewBindingAdapter directly and setChecked to call androidx.databinding.adapters.CompoundButtonBindingAdapter directly, with the same arguments. That keeps the dirty-flag guards and the value computation above them untouched. I write the fully qualified name rather than importing it, so it cannot clash with the existing BindingAdapters import. That import probably stays, because other classes still need app.util.BindingAdapters for custom setters such as setCustomEnabled.

The maxLength value is still unboxed with intValue(). The block above assigns either 1000 or a non-null value, so that unboxing stays as is. A test should bind a null maxLength and check that the limit becomes 1000. It should bind 50 and check the limit is 50. It should also bind a null title and placeholder and confirm the text views stay empty without throwing.